The options dialog can be opened only with the toolbar's options button or with F12. Keyboard users should also be able to open it with Alt+P, and it should behave the same way: it opens on the General tab, centred, and shows the current options.

Today the options dialog opens from the toolbar button or from F12. The existing test checks that whichever tab was selected earlier, for example index 2 or 1, the dialog reopens on tab 0, which is General. The new binding probably belongs next to the F12 one, as an input-map entry on the main window's root pane that fires the same options action. I'd rather reuse that action than build a separate path for the shortcut, so the General-tab reset and the centring stay shared. I still need to check that Alt+P does not clash with an existing mnemonic or menu shortcut.

The test that already covers the button and F12 should also cover Alt+P. After the last open, it clicks "Cancel" to close the dialog, then presses "alt pressed P" on root() and waits for dialog().isShowing(). That proves the key reaches the shared action while the main window has focus. The test's name should be updated to mention Alt+P as well.